The color settings screen relies on a colour-picker dialog, listener, envelope and bubble flag that come from an unclearly named package and a project-local view class. We want the screen, and the callback that saves the chosen colour, to use the skydoves ColorPickerView library's own classes instead. Picking, previewing and saving a status colour must keep working as it does today.

Today ColorsSettingActivity builds its picker with ColorPickerDialogBuilder from the unnamed package. It sets a title, the preference name, confirm and cancel buttons, the alpha and brightness slide bars and a bottom space, then calls showDialog(). The flag view comes from com.brarotia.diary.view.BubbleFlagView. To move to skydoves, I alias ColorPickerDialog.Builder as ColorPickerDialogBuilder and BubbleFlag as BubbleFlagView. That keeps the call sites and the getColorPickerView() block as they are. Only the real API differences change: setConfirmButton and setCancelButton become setPositiveButton and setNegativeButton, and showDialog() becomes show(). The cancel lambda still just dismisses the dialog.

ColorPickCallback has to move with it. I import skydoves' ColorEnvelope and alias ColorEnvelopeListener as ColorPickerListener so the class header stays the same. hexCode is a property there, not a method, and the "#" prefix is still needed for Color.parseColor. I alias rather than rename because it keeps the edit small, though the aliases hide the library names from readers. Still to check: the skydoves dependency is declared in the build, the old local BubbleFlagView and the unnamed picker classes have no other callers, and the setPreferenceName key still restores earlier selections. A test should confirm that picking a colour saves a "#"-prefixed hex, that the adapter refreshes, and that cancel dismisses the dialog without saving.